In the blog feed, tapping a blog row does nothing. Only the share area of a row responds. Users expect a tap on a blog to open it so they can read the whole post, so the feed currently gives them no way to see a blog beyond its summary. A tap on the row should open that blog in full.

In BlogsAdapter's view holder, the share layout is wired to the holder's own onClick, which forwards to the PostClickInterface. The row itself, itemView, gets an anonymous OnClickListener whose body is empty, and a comment says this is deliberate. So the empty listener is why a row tap does nothing. The fix belongs in that listener. I'll have it start ActivityFullBlog with an Intent carrying the blog's id under the "id" extra, taken from mLstPostData at getAdapterPosition() and turned into a string. The adapter already holds mContext, so I don't need to route this through PostClickInterface. That keeps the interface limited to share taps, and the share behaviour stays as it is.

ActivityFullBlog has to exist, be declared in the manifest, and read "id" as a String. That still needs a check. mContext may not be an Activity, and starting an activity from a non-Activity context needs a new-task flag. I should confirm the adapter is always built with an Activity. getAdapterPosition() can be NO_POSITION during a rapid tap while the list is changing. A test should tap a row, check that the full-blog screen opens with the matching id, and check that a share tap still reaches only the interface.